RxCallAdapter takes and stores its scheduler as Scheduler2, a type that doesn't match the scheduler abstraction the rest of the reactive code is moving to. Callers holding a standard io.reactivex Scheduler cannot pass it directly. The adapter should accept the common Scheduler type so that schedulers work the same way across components.

Right now RxCallAdapter holds a public final field of type Scheduler2 and takes a Scheduler2 in its constructor, next to the response type and the flags (isAsync, isResult, isBody, isBackpressureLatest, isSingle, isMaybe, isCompletable). Other classes are already being moved onto io.reactivex.Scheduler. TimerObservable, IntervalObservable and SubscribeOnObservable all change, and NewThreadScheduler already extends Scheduler. If the adapter keeps Scheduler2, a scheduler built from the common type can't be handed to it. The simplest fix is to swap the field and parameter type to Scheduler and add the import. I won't write a bridging wrapper, since every sibling class is switching outright.

The constructor signature changes, so every place that builds an RxCallAdapter, probably the call adapter factory, needs a look to make sure it passes a Scheduler. Any code that calls methods on the stored scheduler must use methods that Scheduler actually has. SubscribeOnObservable's switch from schedule to scheduleDirect shows the method names can differ. A test should build the adapter with a real Scheduler, and also with null for the case where no scheduler is given, if that is allowed. It should check that the field keeps that scheduler and that the flags still come through unchanged.